Sharing a walk from the share screen currently puts the achievement wording on the image, so a walk share reads like an achievement. Walk shares should use the walk share template from remote config, and achievement shares should keep their own. The image-saving path also needs tightening. The saved picture should be complete before other apps can see it. If saving to Pictures fails, sharing should really fall back to the cached file rather than pointing at a half-made entry. Each share should not leave a background timer running. A new image load should not reuse the previous bitmap.

Today getWalkShareText reads the "achievementShareText" key from RemoteConfigManager and then fills in the walk's steps and other placeholders. Walk shares therefore use the achievement wording. Walks have their own template under "waypointShareText", so the fix is to read that key instead. The achievement path keeps its template. A test should set both templates to distinct strings through remote-config defaults. It should then open the screen once with a walkID and once with an achievementID and check the text drawn on the composite for each. Because that test replaces the defaults, it should restore them afterwards through RemoteConfigManager.initRemoteConfig.

In the share runnable, the code inserts a Pictures entry with IS_PENDING set to 1, opens an output stream, compresses the PNG into it, and then clears IS_PENDING. The stream is never closed. The comment promises the entry stays hidden until the PNG is fully written, but without a close the data may not be flushed when the flag drops. I close the stream right after compress and before the update, and I reword the comment to say the flag is cleared once the stream is closed. I use a plain close rather than restructuring into try-with-resources, because any exception here already falls into the existing catch.

That catch is the next problem. When any MediaStore step throws, the code writes share.png to the external cache and puts a FileProvider URI on shareIntent. However, shareUri may already hold the inserted entry's URI. The later chooser code prefers the MediaStore URI and uses the FileProvider one only when the MediaStore insert did not happen. A stale shareUri would therefore send a possibly empty pending entry. I reset shareUri to null at the start of the fallback and update the comment to say "write" rather than "insert". The inner catch for the fallback currently swallows the exception and leaves the intent with no stream extra. I rethrow it so that failure is not hidden. Where that exception ends up inside the runnable's thread still needs a look.

The runnable is scheduled on a new Timer with a 50 ms delay. A Timer keeps its own thread alive until cancelled, so every share leaves one behind. I keep a reference to the timer and cancel it after runnable.run() returns. If run throws, the cancel is skipped. A finally block would cover that, so I should weigh whether it is worth adding.

Finally, loadShareImage starts a Glide load for the picked background, but shareBitmap still holds whatever was composed before. If the user shares before the new target finishes, the old image goes out. I set shareBitmap to null before starting the load. Code that reads shareBitmap probably already waits for it to be set, but that still needs checking. The existing share test registers an output stream for the stored URI. It likely needs adjusting so it can observe the close and the PNG written through the MediaStore path.